The emoji view still types its video-emoji request as `net.http.request.HttpRequest`, while `RequestBuilder.getRequest()` is moving to the xUtils `RequestParams` type across the app. The callers need to agree on one request type so the project builds and every screen sends requests the same way.

In `EmojiView`, the code builds a JSON body holding the user id, `guestId` and `videoId`. It passes the body to `new RequestBuilder(url).setJsonBody(params).getRequest()` and stores the result in a variable typed `HttpRequest` from the `net.http.request` package. It then hands that variable to `RequestManager.getInstance().send`. Other callers declare the result with an unclear type, `c.b.f.h`. `VideoCommentView` uses yet another `HttpRequest` with `build()` and `execute()`. The request layer is settling on `org.xutils.http.RequestParams`, so these mismatched declarations no longer compile against the builder's return type.

The fix here is small: swap the import for `org.xutils.http.RequestParams` and retype the local variable. I leave the builder chain and the `send` call alone. This file already uses `getRequest()` and `send`, so it needs none of the method renames `VideoCommentView` needs. A compile of the whole module is the real check. A quick test should confirm that the emoji request still carries `guestId` and `videoId`, and that `videoEmojiCallBack` still receives the response.